When the scratch card is opened from the stream player's banner, the dialog should show the card in the colour the banner showed. Today the colour is applied to the card's background, but the grey scratch cover is drawn over it. So the unscratched card the viewer actually sees is grey, whatever the banner promised. The unscratched cover should appear in the banner's colour. The test should check what is really drawn on screen, not a property that the cover hides.

Right now ScratchDialogFragment calls setCardBackgroundColor on scratchCardLayout, using AnimatedScratchCardView.cardColor for the card index it was given. ScratchView then paints its cover as a fixed grey, rgb(176, 176, 176), into a bitmap that it builds when it gets a size. The cover lies on top of the card, so the background colour is hidden until the user scratches. The existing test reads getCardBackgroundColor from the MaterialCardView, and that passes even though the user never sees that colour.

My fix is to give ScratchView a coverColor field and a setCoverColor setter. The field defaults to the same grey, so other uses of the view look unchanged. The bitmap fill in the size-change path uses coverColor instead of the literal grey. The fragment then sets the cover colour in place of the card background. That fill only runs when the view is not revealed and has a positive width and height. So the colour has to be set before layout, and I document that in the class comment. Setting it in onCreateView meets that. I leave the card background alone, because recolouring it is what made the old test pass while the screen stayed grey.

The test has to look at pixels. I turn on Robolectric's native graphics mode for this one test and draw the dialog's root view into an ARGB_8888 bitmap. I find the card's window location with getLocationInWindow and check that the pixel at the card's centre equals the colour from the banner's GradientDrawable. A check at the centre lands on the cover, not a rounded corner or border. The MaterialCardView import is no longer used, so it goes.